SessionProvider2 and its sibling factories in the internal package implement and take parameters of types with unclear short names, d.c.b_2 and f.a.a_2. This makes them hard to read and to wire with standard dependency injection. They should use the standard Dagger factory and javax.inject provider types so the code is clear and works with ordinary tooling.

SessionProvider2 currently implements b_2 and keeps one a_2<SessionStore>, which it takes through a private constructor and a static create method. From how it is used, b_2 is probably a factory interface and a_2 a provider with get(). The same pattern appears across the internal factories: SdkModuleFactory, InterceptorFactory2, AuthPairProvider, HttpHandlerFactory, SingleSignOnHelperFactory, ProviderFactory9 and others. I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. I'm keeping the structure and behaviour the same.

Each file on its own can't be half-converted. Any caller that passes an a_2 into create will fail to compile until it passes a Provider, so the component wiring that calls these create methods still needs a look. SessionProvider2 keeps the raw Factory, as most siblings do, while InterceptorFactory2 is typed. I'm leaving that as it is. A test should check that create with a Provider<SessionStore> builds the factory, and that get() reads the store through that provider.